On the manual connect screen of the Boost flow, the view model does not recheck the current Wi-Fi connection against the expected network name once that name is provided. If the phone is already on the right network, nothing reacts until connectivity changes again. The check should run right away so the screen stays accurate.

Right now networkChanged runs only when a connectivity state arrives from the subscription set up after injection. It reads wifiManager.connectionInfo and compares the SSID with the stored network name. The function near the end of the class that sets networkName and fromBoostFlow in viewStateSubject does only that. The subscription probably emits before this setter is called, so the comparison runs against an empty or default name. Nothing runs it again until connectivity changes, which may never happen if the user is already connected.

I plan to keep the most recent NetworkConnectivityState in a nullable field that networkChanged fills in. Right after the setter updates the view state, it calls networkChanged again with that saved state, if there is one. This reuses the existing comparison. The other option is to rebuild the network state by hand, or to subscribe a second time, and both would add more code for the same result. If no state has arrived yet, nothing happens, and the first emission will then see the correct name. A test should emit a state before the name is set and check that the view state changes as soon as the matching name is supplied.